The main app's data binding mapper is hard to trust. It builds several layouts from the wrong classes: the generic per-layout bindings (search results, payment list, phone verification, preferences, record, country drop item, load-more item, fingerprint item, promote address and footer items) instead of the classes that hold their binding logic. It also depends on cryptic `l.j` types and pulls two bindings from a stray `app.attribution.databinding` package. Each registered layout should come back as its real, working binding, built on the standard androidx data binding types, so screens inflate and bind correctly.

Right now `MainDataBinderMapper` extends a `DataBinderMapper` imported from `l.j`, takes an `l.j.DataBindingComponent`, and lists `l.j.p.a.DataBinderMapperImpl` as a dependency. Those names are unclear, and the settlements `LayoutIdMapper` is moving to plain androidx at the same time. In `getDataBinder`, each `case` checks the root view's tag string and then constructs a binding. For about ten layouts, the class it constructs is the per-layout base type rather than the class that carries the bound fields and `executeBindings` logic. Examples are `ChipinSearchBinding`, `PaymentListActivityBinding`, `PhoneVerificationBinding`, `LoadMoreItemBinding2`, `PromoteAddressItemBinding` and `PromoteFooterBinding`.

The split is visible in the neighbouring classes. `LoadingItemBindingImpl` is meant to extend `LoadMoreItemBinding2`, and `UseFingerprintBinding` is meant to extend `LockscreenFingerprintItemBinding`. Likewise, `ViewModelLayoutBinding` extends `PromoteFooterBinding` and `PromoItemBinding3` extends `PromoteAddressItemBinding`. So the mapper is one level too high in the hierarchy. Those bases are probably abstract, or at least missing the watcher and listener wiring, such as the `InverseBindingListener` on the address input in `PromoItemBinding3`. I still need to confirm each pairing holds in the files not shown. Whatever the case, the mapper should name the subclass for each of these layouts.

I have two options. I could keep the `l.j` aliases and only swap the constructed classes, or I could move fully to `androidx.databinding.DataBinderMapper`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The subclasses I'm switching to are already being changed to take `DataBindingComponent` in their constructors. `LayoutIdMapper` is also moving to `collectDependencies`/`getDataBinder` and the androidx `DataBinderMapperImpl`. Keeping the aliases would leave the two mappers on different base types, and this mapper depends on `LayoutIdMapper`. So I move this file fully to androidx. In the same pass I point `ItemChipinItemLoadingBinding` and `KeypadBindingImpl` at `app.databinding`, where the loading binding now lives. That makes the comments warning about the `app.attribution.databinding` imports obsolete. I drop them, but keep the note that 96 is the last index and a new layout would take 97.

The edge cases stay as they are. Each case still compares against the exact `layout/..._0` tag and throws `IllegalArgumentException` with the same message when the tag doesn't match. The layout-to-index mapping and the case labels are untouched. I'm only changing which constructor runs. For `LAYOUT_ITEMCOUNTRYDROP`, the target is `CheckedItemBinding2`, which sits beside an existing `CheckedItemBinding` import. I need to check that `CheckedItemBinding2` really backs `item_country_drop` and isn't confused with the plain checked item. The same goes for `VerificationBindingImpl` and `SettingsFragmentBinding`, whose names don't obviously match their layouts.

Other files need to change along with this one. Every newly constructed class needs a public `(DataBindingComponent, View)` constructor. Some already have one, such as `ViewModelLayoutBinding`, `PromoItemBinding3` and `ItemChipinItemLoadingBinding`, and the rest need the same treatment. Any callers that cast the inflated binding to one of the base types should keep working, since the subclasses extend those bases. Still, I should look for code that depended on the exact runtime class. `AppDataBinderMapper` and the view-array overload in this mapper probably need the same `l.j` cleanup. I also need to confirm that no other code still imports from `app.attribution.databinding`.

For tests, I'd inflate each affected layout through `DataBindingUtil` and assert the runtime class of the result. For instance, `item_load_more` should yield `LoadingItemBindingImpl`, `item_promote_footer` should yield `ViewModelLayoutBinding`, and `activity_chipin_search` should yield `SearchResultsBinding`. A mismatched tag should still throw with the existing message. An unregistered layout id should still fall through rather than building anything. For the promote address item, setting the view model should populate the input, and typing should write back through the watcher.